The clipboard-check presenter calls helpers through forms that no longer match the surrounding code. ClipboardUtil is used as if its functions were static, which probably no longer compiles. The OnDeepLink report goes through reportActionAsync, and the action is mapped to a ViewJumpAction through ActionHelper.viewActionMapper. The presenter should call the current entry points for reading and clearing the clipboard, sending the OnDeepLink report and building the jump action. Its behaviour must not change: the same dedup check, the same clearing order, the same adtag write, and the same jump when there is no report.

Today the presenter reads the clipboard in two places and clears it in two places, always through bare calls such as ClipboardUtil.getClipboardText() and ClipboardUtil.clearClipboard(). These are the F007 dedup path and the checkMAcMsg path, and the second clear happens after an action decodes. In handleNewProto it reports the deeplink with SchemeReportUtil.reportActionAsync(action, report) when report is non-null. It then converts the action with ActionHelper.viewActionMapper.map(action) and passes the result to PubJumpType.startToJump.

The cause is that these call sites no longer match how the helpers are exposed. The fact that I have to go through INSTANCE suggests ClipboardUtil is probably a Kotlin object without @JvmStatic, or a Java-style singleton. So each call becomes ClipboardUtil.INSTANCE.getClipboardText() or ClipboardUtil.INSTANCE.clearClipboard(). I could add static wrappers inside ClipboardUtil instead, but this change should stay within this file, so I adapt the callers. For reporting, SchemeReportUtil.doReport(action, report) is the entry point I'll use. Whether it behaves the same as reportActionAsync still needs a look. In particular, I need to know whether it is asynchronous, because it runs right before the jump on what is probably the main thread. For the view action, DynamicChildView.toJumpAction(action) replaces the mapper, so the import switches from ActionHelper to DynamicChildView. I should confirm that toJumpAction returns a ViewJumpAction and maps the same fields.

The control flow stays as it is. The dedup still compares the parsed timestamp with SchemeReportUtil.getLastReportParam(), then clears the clipboard and marks the check done. The clipboard is still cleared only after an action decodes. A null report still logs a warning and skips only the report. The null-safe clipboard text, passed as msg?.take(80), must still work with the INSTANCE accessor.

A test should cover four things. First, a matching timestamp clears the clipboard and returns true. Second, a decoded action leads to one doReport call plus a jump with the mapped ViewJumpAction. Third, a null report still jumps without reporting. Fourth, text that fails to decode stays on the clipboard.